Activities wire the title bar's back and action buttons through a mix of differently named calls (onBackClick, setOnBackClick, setBackClickListener, finishClick, and others). RentEquipmentCommonActivity should use the title bar's one consistent left/right API and the base activity's current isSlideBackEnabled form, so that it builds cleanly.

RentEquipmentCommonActivity currently calls onBackClick and onActionClick on its titleBar inside a run block. onActionClick hands its lambda a view, and the activity attaches a clickWithTrigger to it that builds an Intent from this activity. It also overrides isSlideBackEnabled() as a function returning false. Across the project the title bar API is being settled on setOnLeftClickListener, setOnRightClickListener and a rightView, and BaseAppCompatActivity's isSlideBackEnabled is now a property, so this override probably no longer matches anything.

For the back button I use setOnLeftClickListener { finish() }. For the action button I could use setOnRightClickListener. However, the existing body calls clickWithTrigger on the view, which probably debounces repeated taps. Applying rightView.let keeps that throttling and leaves the lambda body untouched. isSlideBackEnabled becomes an overriding val set to false, so swipe-back stays disabled. I still need to check that rightView is non-null, or handle it with ?.let. A test should confirm that the left button finishes the activity and the right button starts the intended activity only once when tapped quickly several times.